The global config manager crashes with a null pointer when the wake-float config arrives and no init callback has been registered, because the block-status notification is sent unconditionally. Config loading should finish quietly whether or not anyone is listening for the block status.

Right now, once the wake-float config is applied, a runnable formats a message with the two pending flags but never outputs it. If both pendingAdvertInit and pendingWakeFloat are true, it calls initCallback.onBlockStatus with wakeFloatEnabled. A comment says pendingAdvertInit is always true at that point, so the check really depends on the configLoaded flag passed to setWakeFloatConfig. Nothing checks initCallback first. If the config loads before a callback is set, or no caller ever supplies one, the dereference throws. That takes down the posted runnable, and maybe the thread it runs on.

The simplest fix is to add initCallback != null to that same condition. That way the call is skipped when no one is listening, and the flag logic stays the same. The alternative is to require a callback up front, but that would break callers that have a legitimate reason not to care about block status. The field is read again inside the runnable, so a callback cleared on another thread could still be a concern. It is probably worth checking how initCallback is assigned and whether copying it to a local variable would be wise. Tests should cover a null callback, which must not throw, and a registered callback, which must still get onBlockStatus with the current wakeFloatEnabled value when both flags are set.